The activity's inner adapter for the movies grid has a name that is too generic and easy to confuse with other adapters. Give it a name that says what it is. Update every place that builds it, including the long-press handling for favourites, so the project still compiles and behaves as before.

Right now, on the history and watch-later tabs, the long-press listener refreshes `activity.movies` from the relevant store. If `activity.moviesAdapter` is null, it builds a new inner-class adapter with `activity.new MoviesAdapter(activity.movies)`. It then sets the grid adapter to null before setting the new one. Otherwise it falls through to the existing adapter. The favourites tab, per the comment, does not create the adapter, so only these two construction sites in this listener depend on the class name.

The rename itself happens on the activity's inner class. Each `activity.new MoviesAdapter(...)` expression here has to follow it, or the build breaks. I am keeping the qualified inner-class construction as it is rather than adding a factory method on the activity. That keeps this a pure rename with no behaviour change. Any other references elsewhere in the project, such as the activity itself and other listeners, still need a look. A test should confirm that a long press on the history or watch-later tab with a null adapter still creates one, attaches it to `moviesGrid`, and shows the refreshed movies.